The invoice row composable, the one that renders the discount form for a single invoice item, does not build against the real Compose and Kotlin runtime. It refers to placeholder types such as UnitValue and Modifier2, and it reads the composer's empty sentinel through a field instead of the runtime's accessor. It should compile against androidx.compose and the Kotlin standard library, using kotlin.Unit, the kotlin.jvm function interfaces, Composer and Modifier. Its behaviour must not change: the same remembered edit lambda, the same skip logic and the same invoiceForm call. Sibling invoice and payment files need the same alignment.

Right now InvoiceItemRow implements Function2, but its onEdit callback is typed with UnitValue. The body builds a Modifier2 through SizeModifiers.fillMaxWidth on Modifier2.ModifierCompanion.INSTANCE. It checks the remembered slot against Composer.Companion.Empty, passes the form callback as Function1 returning UnitValue, and returns UnitValue.INSTANCE. The only import is InvoiceItem. So Function2, Composer and the rest have to resolve from somewhere else, and UnitValue and Modifier2 are not the types the Compose runtime uses. That mismatch is why the file does not line up with the real library.

My fix is to import Composer, Modifier, kotlin.Unit and the Function0, Function1 and Function2 interfaces explicitly. Then I swap UnitValue for Unit in the field, the constructor parameter, the cast, the invoiceForm arguments and the return value. Modifier2 becomes Modifier, and the empty-slot check goes through Composer.Companion.getEmpty(), which is how Kotlin companion properties look from Java.

I don't want wrappers or an adapter layer mapping UnitValue to Unit. The sibling files in this package, InvoiceItemView, NotEditableField and PaymentScreenKt, are being moved onto the same real types. InvoiceItemView moves from composer.skipping() to composer.getSkipping(), and NotEditableField switches from TriFunction to Function3. Keeping one vocabulary across these files is simpler than bridging two.

The control flow stays exactly as it is:
- the flags & 3 != 2 skip test;
- the 1368078689 replaceable group;
- the changed | changedInstance check that decides when ItemEditLambda is rebuilt;
- the argument list and the masks 1575942 and 944 passed to invoiceForm.

The comment there warns that those masks must match the arguments, so I leave them untouched. Some things still need a look:
- SizeModifiers, InvoiceFormKt2 and ItemEditLambda must now accept and return Modifier and Unit rather than the old types.
- Modifier.ModifierCompanion.INSTANCE needs to resolve. PaymentScreenKt uses a lowercase instance, so the capitalisation is worth checking.
- Callers that pass a Function2 returning UnitValue will need updating.

A test should compose the row twice with the same item and callback and check that the remembered edit lambda is reused. It should then change the item and check that a new lambda is built. Finally, it should confirm that an edit in the form calls onEdit and returns Unit.INSTANCE.